The wallet view model still works with the old wallet-specific menu item model and looks items up by its `id` field. The user center screen is moving to the shared menu item model, whose identifier is the same value it uses to decide what a click does. Both sides need to agree on one item type and one identifier. Otherwise the screen cannot build its list from the view model, and adding, de-duplicating and inserting items before or after a given one stops working.

Right now `WalletViewModel` keeps a `LiveData` list of `MenuItem` and matches entries by `it.id`. `containsItem` walks the list and compares the given id against each item's `id`. `addItemFirst`, `insertItemBefore` and `insertItemAfter` use it to skip duplicates. The insert methods then search for an anchor by `currentItems.get(i).id.equals(id)`. If no anchor matches, `index` stays at `currentItems.size()`, so the item goes at the end. The fragment consuming this list is switching to `data.MenuItem`. There it reads `title`, `iconRes`, `subtitle` and `value`, and it branches on `item.key` where it used to read `type`. If the view model keeps the old class, the two no longer compile together.

The simplest path is to import `data.MenuItem` in the view model and use `key` everywhere `id` was used. That makes the identifier the view model de-duplicates and positions on the same one the fragment dispatches clicks on. It also removes the split between an `id` and a separate `type`. I keep the comparison direction exactly as it is. `containsItem` still calls `id.equals(...)` on the argument, and the anchor loop still calls `.equals` on the item's key, so null handling does not change in either place.

The fragment now calls `callback.onItem(position, item)` on `WalletViewModel.ItemCallback`. I still need to check that the interface declares that method and takes the new item type. Any other place that builds items for this view model also needs a look for the switch to `key`. A test should pin down three things: adding an item whose key already exists is a no-op; insert-before and insert-after land next to the matching key; and an unknown anchor appends to the end.